The registration and password-reset tests in StartJobsTest build their screens on their own, so they never check the real path a user takes from the login screen. They also never check that the login screen closes when the user lands home. The helper that opens a screen by tapping is private to SettingsJobsTest, so it cannot be shared.

SettingsJobsTest has a private openFrom helper. It taps a view, reads the next started activity from the Robolectric shadow, and asserts the component class name. Then it builds the target activity with that intent. StartJobsTest is where the shared helpers already live: loading, logIn, newOwner, startedClass and waitFor are all imported from it. Its tests for a new owner registering and for a forgotten password each build RegisterActivity or FindPassWordActivity1 directly, with no intent. So they skip how LoginActivity opens those screens, and they cannot tell whether login is finished once home starts.

I will move openFrom into StartJobsTest as a package-private static and use it there: from login through tv_toregist_login and through tv_toforgetpsw. Then I assert login.isFinishing() after HomeActivity starts. SettingsJobsTest drops its copy and uses a static import, as it does for the other helpers. I keep the body the same so the settings tests behave as before.

StartJobsTest already uses Intent and shadowOf and probably needs an import for assertTrue; that still needs a look. SettingsJobsTest may keep Intent, shadowOf and assertEquals only if its other code still uses them.